The view-state helpers our generated bindings rely on live in the old ViewHelpers.BindingAdapters object. These are visibility toggles, text capitalization, animation and list binding. We are moving that UI helper code into the app.ui.helpers package. AccountSummaryBinding still calls the old location, so it will not follow the move. It should use the relocated helpers and keep exactly the same on-screen behaviour.

Today AccountSummaryBinding's executeBindings sets the title, subtitle, both buttons, and the date and time labels when dirtyFlags & 3L is nonzero. For the visibility calls it goes through ViewHelpers.BindingAdapters. The subtitle uses setVisibleOrInvisible. The action and secondary buttons use setVisibleOrGone. A separate 2L branch capitalizes the action button's text, and only on a full invalidate. The only need here is that these helpers now live elsewhere. In this Java file I point each call at app.ui.helpers.ViewExtensions, using the fully qualified name and keeping the TextView casts. The sibling Java bindings are being converted the same way. The Kotlin bindings instead call the top-level extension functions directly, but that style does not carry over to Java.

The flag masks, call order and arguments stay as they are. That keeps the subtitle invisible rather than gone, and keeps capitalization tied to mask 2L. I still need to confirm that ViewExtensions exposes setVisibleOrInvisible and setVisibleOrGone with signatures that accept a TextView and a Boolean, and capitalizeText with one that accepts a TextView. The other bindings and any remaining ViewHelpers.BindingAdapters users need the same change. A test should bind true and false to each flag and check INVISIBLE versus GONE, and check that the action text is capitalized after a full rebind.